Logos can already be registered in the printer as NV bit images, but nothing in the text path ever prints them. When application text holds the logo print sequence ESC | t L, those bytes go through the text converter as if they were ordinary characters. Wanted: at each ESC | t L in the printed string, the registered logo 1 prints in that spot, and the text around it prints as before.

Right now the print-string method of LinePrinter checks that a device is open (it returns -2 if not). It then passes the whole string through mDevice.getConverter().convert() and writes the result. Logo registration already uses FS q, but the only way to print a registered NV image is FS p, and nothing emits it. An ESC|tL in the data just reaches the converter. I want to keep using the device converter for the text, so I split the string on the escape sequence. Each chunk before a sequence is converted and written, then FS p with image 1 and mode 0 (bytes 0x1C 0x70 1 0) is written raw, and the loop continues on the rest. The last remainder is converted as before. Sending raw bytes through the converter would be wrong, since the converter would mangle them.

Edge cases: a leading sequence gives an empty text chunk, which should convert to nothing. Consecutive sequences print the logo repeatedly. IOException handling stays the same, and each write is inside the try. Only logo 1 is supported. A test should send "\u001b|tLHI\n" and expect exactly 1C 70 01 00 'H' 'I' '\n' on the device, with the full length reported as written.